In `DownloadUtils.checkFileExists`, the parameters `work_path` and `allow_disk_concurrent` use snake_case, while the rest of the Java code uses camelCase. This makes the code inconsistent and harder to read. They should follow the usual Java convention, and the method's behaviour and signature types must not change.

Right now `checkFileExists` takes `task`, `work_path`, `allow_disk_concurrent` and `autoRename`. It returns false early if disk concurrency is allowed or the path is null. Otherwise it builds a `File` from the path, and if that file exists it posts a reuse snapshot through `MessageSnapshotFlow` and returns true. The two snake_case names sit next to camelCase ones like `autoRename` in the same signature, which is just inconsistent naming. The same kind of cleanup is going on in other classes too, such as `listener_` and a bare `v` being given clearer names.

I'll rename them to `workPath` and `allowDiskConcurrent` and update each use inside the body. Parameter names aren't part of the call contract in Java, so callers need no edits, and the types and order stay exactly the same. I'll only rename, with no restructuring, so the early-return order and the snapshot call behave the same. Existing tests for the exists, missing, null-path and concurrent cases should still pass unchanged, and no new test is needed.